The screen walk test checks each step's layout in two different ways. Activity screens go through a wrapper that takes the activity. Dialogs, such as the birthday picker and the post choices, are passed by reaching into their decor view by hand. Screens and dialogs are checked the same way, so the test should call them the same way too. I want one entry point that takes what an activity and a dialog both have. That keeps the walk uniform and easier to extend when more screens or popups are added.

Right now there are two helpers. `checkScreen(Activity)` only takes the activity's window, gets its decor view and passes that to `check(View)`. `check(View)` then calls `checkAll(root, root)`. The activity steps of the walk (guidance, baby creation, the main tabs, login) use `checkScreen`. The two dialog steps call `check(birthday.getWindow().getDecorView())` and `check(post.getWindow().getDecorView())` directly. So the same check is reached through two different calls, and every dialog call site repeats the window-to-decor-view chain.

Activities and dialogs both expose `getWindow()`, and the decor view of that window is the real root in both cases. The natural shared input is a `Window`. I plan to replace both helpers with one `check(Window)` that gets the decor view and runs `checkAll(root, root)` as before. The callers then read `check(x.getWindow())` whether x is an activity or a dialog.

I considered keeping `check(View)` and dropping only the wrapper. Callers would still spell out `.getDecorView()` every time, and a view-taking method invites passing some inner view by mistake. That would quietly shrink what gets checked. I also considered overloading on `Activity` and `Dialog`, but that doubles the helpers for no gain. A window-level signature states the contract the doc comment already gives, "every shown control and text of the screen". The doc comment can stay on the new method as it is.

Behaviour should be identical: each check still starts at the same decor view with the same root. `StartApp.find` keeps taking the decor view directly for looking up text, so those calls stay as they are. The test needs `android.view.Window` imported. `View` is still used, so its import remains. I should confirm that no other caller in the class uses `checkScreen` or `check(View)` before removing them. The pinned expectation stays the same: after the walk, the `faults` list joins to the empty string. That means every screen and dialog, including the tabs checked in the loop, has its shown controls sized and on screen.